The query converter's `when` branches cast `bean.query` to a type that the `is` check has already confirmed. The compiler flags these casts as unneeded and they clutter the code. They should go away without changing how any query value converts.

In both the spotlight and loudspeaker paths, the converter tests `bean.query` with `is SpotLightQueryEnum`, `is LoudSpeakerQueryActionEnum` or `is Int`. Each branch then casts explicitly with `as` before reading `.value` or returning the integer. Kotlin already smart-casts inside those branches, so the casts are redundant and probably trigger "no cast needed" warnings. I plan to drop them and use `bean.query.value` and `bean.query` directly.

This only works if `query` is a stable property: a `val` with no custom getter, declared in the same module. I still need to check that on the bean class. If it isn't stable, the smart cast fails at compile time and the casts have to stay. Because the `String` branches only compare `bean.query` against literals without a smart cast, they say nothing about stability. The result of each conversion stays the same. Tests should cover an enum input mapping to its `value`, an `Int` passing through unchanged, and string names such as "VOLUME" still giving 2.